Uploading a short-video cover is unreliable because the "上传封面中..." wait dialog is opened from a background worker thread instead of the UI thread, which can crash or fail to appear. Separately, after the video category list loads, the loading dialog stays on screen behind the category picker. The cover-upload dialog should appear reliably, and the loading dialog should close once categories arrive.

In uploadShortVideoCover, everything inside the Runnable runs on AppConfig's fixed executor. That includes the FragmentWaitDialog.show call and its OnBackClickListener, which returns true so back does nothing during upload. Showing a dialog fragment is a UI operation and belongs on the main thread. From a pool thread it can throw or misbehave. I could wrap the show call in runOnUiThread inside the Runnable. It is simpler to call show before submitting the task, since uploadShortVideoCover is probably invoked from the UI thread. That also means show is called before the slow saveBitmapReturnPath work is submitted. The bitmap save, the log line and the File creation stay on the executor. I still need to check that the caller really is on the main thread, and how the dialog is dismissed after the upload result returns.

In the result switch, case 5 fills the category names through setCategoryResult and opens the text picker, but nothing there closes the loading dialog. I add dismissLoadingDialog() before building the picker. A test should confirm the cover dialog appears without a crash, that back is swallowed during upload, and that no loading dialog remains once the category picker shows.